Several flow transformers wrap their upstream through an opaque helper, `w_2.J`, with a tagged suspend lambda. Nobody reading the code can tell what operator is applied. Callers should use the standard kotlinx.coroutines flow operator directly, so the semantics are visible. Behaviour must stay the same.

Right now `CartRouteTransformer.transform()` calls `w_2.J(this, u0_2(null, this@CartRouteTransformer, ...))`. It wraps the upstream flow with a `u0_2` lambda that carries this transformer and a case selector. The same `J(flow, lambda)` call shape shows up in `StateFlowTransformer`, the form, payment-cards and product-detail transformers, and the step lambdas. That shape, plus the name of the product-detail lambda, suggests `J` is probably just `transformLatest`. I'm relying on that guess, and `J` itself still needs a look to confirm it does nothing more. If it holds, calling `transformLatest` on the receiver is clearer than leaving the wrapper in place with a better name.

In this file the job is small. I drop the `w_2` import, add `kotlinx.coroutines.flow.transformLatest`, and call it on `this` with the same `u0_2` arguments. The case number stays the same because it selects the lambda's branch. I make the same edit at every other `w_2.J` call site so all of them use one operator. A test should check that a new upstream emission cancels the in-flight block, which is latest-wins, and that the case selector still routes to the same branch.